The chat window's camera entry and its phone-call handling have no coverage for two cases. When the screen turns while the camera app is open, the camera page is rebuilt, and we need to know that it does not start the camera a second time and that the photo it returns still reaches the agent. We also need to know that closing the chat window takes off the call-state listener the window registered, so it does not keep listening after it is gone. Both should be pinned down so later changes cannot quietly break them.

The chat screen tests already drive a real ChatActivity against a local chat server. They check the offline notice, the robot window and video calls, but not a photo taken through the camera shortcut or what happens to the telephony listener when the window closes. No production file needs to change for this. The work is two new tests plus a line in the class comment saying what the suite now covers.

For the photo, the path goes like this. The customer taps the shortcut labelled with R.string.xn_function_camera, and the window starts cn.lorrolor.video.RecordVideoActivity. That page fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address. For the launch to happen in Robolectric, two things need to be set up first: a grant of the CAMERA permission, and a resolve entry for a camera app on the shadow package manager. The page gets its output address from the media store. Rather than mocking that step, I register a small content provider under MediaStore.AUTHORITY. Its call method hands back a fresh content://media/external/file/N address in EXTRA_STREAM for whatever path it is given, and it records which path each address stands for. The test can then map the address in the capture intent back to a real file and write a JPEG there, the way a camera app would. The map is static and is numbered by its size, which is good enough here, though it does carry entries from one test to the next.

The edge case that matters is rotation. After the first capture launch I call recreate on the page's controller and collect the started-for-result intents again. There must be none with the capture action, because a page that relaunches the camera on every onCreate would give the customer a second camera screen and could send twice. The helper cameraLaunches drains every pending started-for-result intent and keeps only the capture ones, so other launches do not make the count wrong. Only after the recreate does the camera app save the photo. The result is delivered to the new activity with an empty Intent, as camera apps return no data when EXTRA_OUTPUT is set. The rebuilt page therefore has to remember the output path across the configuration change, and the test checks exactly that.

To see the photo reached the agent, I wait for a message with msgtype 12 in the server-side conversation, read its sourceurl, and fetch it. The fetch should return 200 with a content length equal to the file the camera wrote, so a truncated or empty upload fails. I also check that the page is finishing. The test name says the photo is sent once. What it checks directly is that the camera is not relaunched and that a picture message with the full file arrives. It does not count the picture messages.

For the listener, ShadowTelephonyManager records the last listener and its event flags. Right after openChat the flags should be LISTEN_CALL_STATE. I then finish the window, take the controller through pause, stop and destroy, and idle the main looper. After that the shadow should hold the very same listener object, checked with assertSame, with LISTEN_NONE. Checking only the flags would also pass if the window called listen with a new listener and LISTEN_NONE, and that would not unregister the original. Checking the identity is what shows the registered listener really is taken off.

assertSame needs its static import. The class comment has its closing sentence extended to name both new cases, in the same style as the rest.